The ad factory code is cluttered with explicit casts that add nothing: on the list of remote ad entries, on the result of parsing the ads JSON into a `RemoteADRST`, on the split of the SM id string, and on the parsed remote server list. The types involved are probably already declared generically, so these casts are noise and may draw unchecked-cast warnings. I want these spots to read cleanly, with no change to behaviour, so the config-loading code is easier to follow and review.

In `applyRemoteConfig`, the loop over `remoteADRST.getItemInfo()` casts the result to `Iterable<ADRemote>`. The remote-config handler casts the value from `GsonUtils.fromJson(adsConfig, RemoteADRST.class)` to `RemoteADRST`. In the server-config code, the result of `StringsKt.split` is cast to `List<String>`, and the value from `GsonUtils.fromJson(serverList, GsonUtils.getListType(RemoteServer.class))` is cast to `List<RemoteServer>`. `fromJson` with a `Class<T>` argument probably already returns `T`. `split` probably returns a typed `List<String>`. So the first three casts look redundant. The list-type overload probably takes a plain `Type` and returns a generic `T` that is inferred from the assignment target, so its cast is not needed either.

I am only removing the casts. I am leaving the logic as it is. The loop still puts each `ADRemote` into `remoteAds` under its `getAname()`. The null guards on `remoteADRST` and on `getItemInfo()` stay the same. The split-and-parse loop still adds each id to `ProfileRegistry.profileIds`, and any parse failure still falls back to `initProfileIds`. The existing comments describe ordering quirks, such as profiles being cleared only after the server list parses. I keep those comments and the behaviour they describe, because changing that is outside this task.

Two points still need a check. First, `getItemInfo()` must actually declare a generic element type such as `List<ADRemote>`. If it returns a raw type, the enhanced for loop will not compile without the cast. Second, the `fromJson` overloads must really be generic in the way I expect. If the project builds, nothing changes at runtime, since the compiler inserts the same casts itself. A test that parses a sample ads config and a sample server list and checks the contents of `remoteAds` and `profileIds` would confirm that nothing changed.